The settings singleton PropertyDataStore is reached through an accessor called NC(). The name is unclear and does not match the rest of the codebase, where singletons are obtained via getInstance() (for example HttpCommandProc and BroadcastMessageManager). Callers should reach it the same way as every other singleton, so the code reads consistently and new contributors can find the accessor without guessing. Behaviour must stay the same.

In HttpConnectionManager, requestLogout reads the user ID through PropertyDataStore.NC(). The login-result branch also goes through PropertyDataStore.NC(). It uses that accessor to store GwVer, the department ID and name, and the auto-login flag. The same accessor shows up in the login screen, the department selection screen, the affiliates dialog and HttpOpenAPIConnManager. Everywhere else the project uses getInstance() for singletons, so NC() is the odd one out. I'm renaming the accessor rather than adding a second one beside it. Keeping both would leave two names for one object, and the odd one would stick around.

The rename only works if every caller moves in one go. So I have to update all call sites across the project, not only the ones in this file, and then check that nothing still refers to NC(). Field access such as GwVer and mUserDeptList moves to the new accessor in the same way. PropertyDataStore itself needs its accessor renamed too. It should keep returning the same single instance, so that the values written at login are still read back in requestRelogin and the dialogs. Nothing behavioural should change. A test should check that getInstance() returns the same object on repeated calls, and that a department ID set after login can be read back through it.